In DBHelper.onCreate, the local variable holding the SQL script read from the raw resource is called `so`. That name says nothing about its contents and makes the setup code harder to follow. It should be renamed to say it holds the script, with no change in behaviour.

Right now onCreate opens R.raw.new_db and reads it into a string named `so` through convertStreamToString. It replaces control characters from \x00 to \x1F with spaces, closes the stream and logs the text. If an IOException occurs, `so` is reset to the empty string. Then it splits on ";" and runs each non-blank piece. The name `so` is opaque: a reader has to trace it back to learn that it is the whole SQL script. I'll rename it to `script`. That fits better than something like `sql`, which could be confused with the per-statement `stSql` array and `item`.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment from the stream, the replaceAll call, the Log.i call, the reset in the catch block and the split. Nothing outside onCreate refers to the local. Existing behaviour should stay exactly as it is, including the naive split on ";" and the skipping of blank pieces. A test would only need to confirm that the database is still created with the same statements as before.